On the stockline work screen, the send action (menu item 6) can be tapped before any work-mode data has loaded from the server, and a failed send leaves the progress dialog on screen with no feedback. Tapping send with no data should instead reload from the server, and any failed send should close the dialog and tell the user it failed.

In the onItemClick handler, item 6 always takes the send path. It creates a ToastDialog, shows it, and sends paraGet_feedWorkMode. If no load has succeeded yet, that field is probably null, so the send has nothing valid to send. Every other item reloads from the server. I plan to tighten the item 6 branch so it also requires paraGet_feedWorkMode to be non-null, and otherwise fall through to the reload path. That fills the field instead of failing, and it reuses code that already exists rather than adding a separate warning path. I am updating the comment to match.

On the response side, onError only prints the stack trace, and onNext handles only the case where the response matches its success check. In both failure cases the dialog stays open. In each I will dismiss toastDialog, guarded against null, and show "下发失败". I am leaving the branch that already shows mainEntity.getMsg() untouched. Tests should cover three things: item 6 before any load triggers a reload, a network error closes the dialog, and a response that fails that check closes the dialog and shows the failure toast.